The push notification code gates its behaviour on Android versions with bare API level numbers such as 21 and 26. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so reviewers can tell at a glance which platform each branch targets.

In FCMMessageHandler, two checks compare Build.VERSION.SDK_INT against plain integers. The `>= 21` check decides whether sendNotification runs and passes appOnForeground through. The `>= 26` check guards creation of the "10001" NotificationChannel. M4jamPushService has the same `>= 26` literal before it creates the "10002" channel and calls startForeground. A reader has to remember that 21 is Lollipop and 26 is Oreo, and lint probably complains about the raw numbers too.

I'm swapping each literal for its named constant: Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The comparisons stay `>=` and the thresholds keep the same values, so behaviour on every API level is unchanged. That includes the boundary levels themselves. I'm using the constants in place rather than adding a helper, because each call site reads fine on its own. Both files should change together so the codebase stays consistent, and other files probably have similar literals that still need a look. No new test is required, since nothing observable changes; existing tests around the 21 and 26 boundaries should still pass.